On the lock key list screen, the title bar's back button leaves the screen in a different way from the system back button and the other screens. Also, tapping to add a temporary user opens the old add-user page instead of the current DT lock add-user screen. Both should match the rest of the app's navigation.

Right now the back button in LockKeyListFragment casts fragmentManager to BaseStackActivity and calls popFragment(). That drops the top fragment straight off the stack and skips whatever the activity's normal back path does. Other screens, such as GatewayPowerTipFragment and the exit and cancel listeners, are being moved to onBackPressedSupport(). I'll do the same here so the title-bar back button and the hardware back button behave identically. Keeping popFragment() and fixing the other screens to match it would be the wrong direction.

The add-temporary-user tap currently finds or creates an AddLockUserFragment. I'll point it at DTLockKeyAddUserFragment. The reuse-if-present pattern stays, and so do the early return when the token is empty and the Bundle built with deviceId. The new fragment probably reads the same argument keys, but that still needs a look.

A test should check three things. Back goes through onBackPressedSupport. An empty token opens nothing. A tap with a token opens DTLockKeyAddUserFragment and reuses an existing instance if one is already on the stack.